In onActivityResult, the local holding Build.BRAND is called isHTC. The name reads like a boolean, but it holds the brand string, which makes the camera branch's condition confusing to read. The variable should have a name that says what it holds. Behaviour must not change.

Right now onActivityResult stores Build.BRAND in a String called isHTC. Later the CAMERA_URI branch checks !isHTC.equals("htc"). The "is" prefix suggests a flag, so the condition reads like "not is-HTC equals htc", and that is harder to follow than it needs to be. The value is just the device brand, so brand is the honest name. I am not turning it into a real boolean flag, because the string comparison stays where it is used and this pass is only about naming. The same kind of renaming is going on in other files, for example hashTable becoming spfs and cryptic byte array names becoming descriptive ones.

This is a local rename within one method. The only use I see is the CAMERA_URI condition, but I'll check the rest of onActivityResult for other references before renaming. The comparison stays case-sensitive against "htc", exactly as before. No test should change. At most, an existing camera-result test should still pass as it does today.